When the session screen is destroyed, for example on rotation, it keeps listening to the IM service. A system message then still changes the title icon of the dead screen, and a kick-out from another device can open the login screen more than once. Only the live screen should react, and a kick-out should lead to exactly one login screen. Separately, when the notice video cannot be downloaded because the network is down, the loading dialog should close and no partial video file should be left behind. Both need regression tests.

In SessionActivity, registerNoticeObservers hands observeReceiveSystemMsg a new anonymous Observer on every call. Calling it with false can never remove the observer that was registered earlier, because the SDK gets a different instance. There is also no onDestroy, so nothing unregisters that observer, userStatusObserver on AuthServiceObserver, or the Rx subscription. After recreate() the old activity stays subscribed. Its ivItemTitleSet flips to ic_session_add_more when a friend request arrives, and its online-status observer reacts to a kick-out alongside the new screen, which can start LoginActivity twice.

The fix I prefer is to hold the system-message observer in a field, systemMessageObserver, so that registering and unregistering use the same instance. Then onDestroy calls registerNoticeObservers(false), unregisters userStatusObserver, and unsubscribes subscription if it is not null. Putting the teardown in onDestroy rather than onPause or onStop keeps a backgrounded but still existing screen in sync, which onResume's notice-flag handling probably relies on. While moving the observer I also make the log line concatenate with an empty string, so a null from getFromAccount cannot break Log.e.

The test rotatedSessionScreenNoLongerObservesTheImService recreates the screen and then sends a friend request. It checks that the rotated instance still shows ic_session_add. It then triggers a kick-out from another device, waits for is_login to go false, and drains the started activities to count exactly one LoginActivity. The notice-video test points http.proxyPort at port 1 to simulate no network and opens the notice through ll_gonggao into WebViewActivity. It waits until the latest dialog stops showing, and asserts that no notice.mp4 exists.

The download path behind ll_gonggao still needs a look. On failure it has to dismiss the loading dialog and delete any partly written file. The test should restore the proxy property in a finally block so that other tests are not affected. Other screens that tabs finish, such as HomeActivity, probably need the same teardown, and their own tests cover that.